The shared ViewPager2 adapter is named PredictionPagerAdapter, yet it serves every tabbed screen: sign-in, payment, surgery info, estimates, home cards. The name misleads readers, and callers pass lists or arrays inconsistently. It should carry a general name and one clear way to supply pages.

In SignFragment the view pager receives a PredictionPagerAdapter built from the activity and an array of two fragments, the sign-in fragment and a ContainerFragment. The comment there ties tab indices to that order, with 0 for sign-in and 1 for the container, and the first-run selection of tab 1 depends on it. Nothing about this adapter is prediction-specific. It just hosts fragments, so I am renaming it to FragmentPagerAdapter and settling on an array-taking constructor.

This file already passes an array, so only the import and the constructor name change. The array order stays the same, so the index comment stays true. Callers that pass lists, such as EstimatePrepareFragment, UserMyPaymentActivity, UserMySurgeryInfoActivity and HomeFragment2, convert with toArray(new Fragment[0]). Callers in files I am not editing still need a check. A test should confirm that page 0 is the sign-in fragment, page 1 is the container, and the item count is 2.